When the glasses disconnect, timestamp polling is shut down, and it never comes back for the rest of the process. Reconnecting the glasses or launching the ATW activity again leaves the timestamp deltas frozen. Polling should resume whenever it is started again after a stop, so that a reconnect or relaunch gets live deltas without the app having to restart.

Right now GlassTimestamp holds a final ScheduledExecutorService that is built once with a daemon thread factory named "GlassTimestamp". stop() calls shutdown() on it, and UXRATWActivity's onGlassDeviceDisconnected calls stop(). A shut-down executor rejects new work, so the next scheduleAtFixedRate in submit() cannot schedule anything. Polling stays dead for good, and a fresh launch of UXRATWActivity after a disconnect probably fails while it starts up. The comments in stop() and in the disconnect callback even describe this as final. I could drop the shutdown and cancel the ScheduledFuture instead. But stop() is meant to release the thread, and tracking futures would mean changing what submit() returns and how it gets called. The simpler fix is to keep shutdown and make the executor replaceable. I pull the ThreadFactory out into its own field so a new executor gets the same daemon thread and name. I make executorService non-final, and in submit() I build a new executor when isShutdown() is true.

The null check in stop() stays, though the field is always set. The comments in stop() and in UXRATWActivity need rewording so they no longer say polling can never resume. I have not checked whether start() can run alongside stop() on another thread. submit() swaps the field without taking the existing lock, so that still needs a look. A test should launch UXRATWActivity, call stop(), launch it again, and assert that the second activity is not finishing.